ContactDataActivity, the contact picker screen, finds its layout, views and strings through hand-kept holder classes in the res package (IdRes, LayoutRes, StringRes). These live apart from the project's real resources. Their names look nothing like the resource names, and they can drift out of sync without any build error. Other activities are moving away from this pattern. This screen should do the same and refer to its layout, its views and its toast and progress strings through the generated R class, so that a wrong or missing resource fails at compile time.

Right now ContactDataActivity pulls every resource reference from three holder classes. initViews uses IdRes for the back button, the contact list layout, the search header layout, the list view and the search field. onCreate uses LayoutRes.activityContactData. The toasts for "no share target" and "no contacts found", and the progress dialog message, use StringRes. These are plain constants, so nothing ties them to the actual XML. If someone renames a view id, nothing flags it until findViewById returns null at runtime. The camelCase names (backButton, contactListLayout) also hide the real resource names.

The fix is to reference R directly: R.id.back_button, R.id.contact_list_layout, R.id.search_header_layout, R.id.contact_list, R.id.search_edit_text, R.layout.activity_contact_data, and R.string.no_share_target, no_contacts_found and loading_contacts. One alternative would be to keep the holder classes and make their fields point at R. That still leaves an indirection layer to maintain. The sibling activities (PremiumThemeDetailActivity, FancyFontDownActivity, BrowserSearchActivity) are switching straight to R, so consistency favours the direct approach. The three imports collapse into a single import of com.brasatix.theme_keyboard.R.

The risky part is the name mapping. I need to check that each snake_case name I use actually exists in the layout and strings XML. Other files show the real names are not always snake_case, for example R.id.progressBar and R.id.previewImage. So I can't assume a mechanical conversion from the old camelCase constants. Everything else should behave the same. Toast.makeText gets a resource id instead of a holder constant, and Toast.makeText has an overload that takes a string resource id, so these calls should still resolve. The progress dialog still resolves its message through getString. Once no file imports IdRes, LayoutRes or StringRes, those classes can probably be deleted, but I need to search the whole project for remaining users first.

Compilation is itself most of the test, because any misspelled R field fails the build. Beyond that, a smoke test should open the activity and check these things:
- the list, search field and back button are non-null and wired up
- the loading dialog shows the expected text
- an empty contact list produces the "no contacts found" toast
- sharing with no matching app produces the "no share target" toast

Those are the runtime paths where a mismatched resource would show up as the wrong text or a null view.